The WhatsApp status screen builds every grid thumbnail on the main thread while binding the row: each picture is decoded in full and then shrunk, and each video has a frame pulled out. With many statuses, scrolling the Pictures and Videos tabs stutters. A file that cannot be decoded leaves its cell blank. Thumbnails should load in the background so the grid stays responsive. The app icon should show in a cell until its thumbnail is ready, and it should stay there when a picture or video can't be read. Saving a status must keep working as it does now.

Right now `StatusAdapter.onBindViewHolder` does all the image work inline. For videos it calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. For pictures it runs `BitmapFactory.decodeFile` on the whole file, then `extractThumbnail` down to `THUMB_SIZE` (256) square, recycling the input. All of that happens on the main thread, once per bind, and every bind during a scroll pays for it again. When decoding fails, the null bitmap goes straight into `setImageBitmap`, so the cell ends up empty and shows nothing to tell the user anything.

The obvious small fix is to keep `ThumbnailUtils` and move the calls onto an executor. That brings its own work, though. I would have to notice when a holder has been recycled before its result arrives, drop stale bitmaps, and cache them so that scrolling back doesn't decode everything again. Glide already handles all of that. It loads a local `File`, decodes off the main thread, sizes the result to the view, and pulls a frame for video files. Calling `into(holder.image)` also cancels whatever request that ImageView had before, so a recycled cell can't show the wrong status. I'll make one call, `Glide.with(context).load(file).placeholder(R.mipmap.ic_launcher).into(holder.image)`. That lets me drop the mime-type branch, `THUMB_SIZE`, and the `BitmapFactory`, `ThumbnailUtils` and `MediaStore` imports. The Glide dependency has to be in the build, and I still need to check the build file for that.

The placeholder covers both the loading state and the failure case. I'm setting no separate error drawable, and I expect Glide to leave the placeholder in place when a load fails. The test has to prove that, not assume it. The save click handler and the `FileProvider` authority don't change.

The existing test in `Whats_mainactivityTest` writes plain text into `new.jpg` and `old.jpg`. That never mattered before, but now I need at least one file that really decodes. I'll add an overload of `status` that takes raw bytes. I'll write a real JPEG, taken from the repo's stub data, as `new.jpg`. `old.jpg` will hold text that isn't a picture, and `clip.mp4` will keep its text body, so it can't yield a frame either. The save assertion then compares against the JPEG bytes, which still checks that the newest picture sits in position 0 and that the saved copy is byte-for-byte the same.

For real decoding under Robolectric I'll run the class with `@GraphicsMode(NATIVE)`. Glide decodes on a background thread and posts the result back, so a single idle of the main looper isn't enough. A helper will find the `status_image` of a given adapter position. When a decode is expected, it will alternately idle the main looper and sleep briefly until a `TransitionDrawable` shows up, up to a fixed number of tries. With Glide's default crossfade, the loaded image should be layer 1 of that transition, so the helper unwraps that layer.

The test should pin down three things. First, the decodable picture ends up as a `GlideDrawable`, which shows Glide actually loaded it. Second, the undecodable picture still shows a plain `BitmapDrawable`, which I expect to be the launcher icon placeholder. Third, the single fake video shows that same placeholder too. For the two failing cases I won't poll, since there is no transition to wait for.